The dialog callbacks (confirm, dismiss, cancel) hand listeners a Dialog2, a name that says nothing about what it is. Listeners across the app should receive the common base dialog type under a clear name, and keep behaving exactly as they do now.

The DialogListener callbacks onConfirm, onDismiss and onCancel take a Dialog2 parameter, and every implementation mirrors that signature. That includes the anonymous listener in AdditionalSettingsFragment, BaseActivity2, ValidateDialogListener, RuleConfirmListener and several Kotlin listeners. Since the parameter type is part of the interface contract, renaming the dialog type to BaseDialog means every override has to change at the same time. Otherwise Java and Kotlin overrides stop matching the interface and the build breaks. I keep the method bodies unchanged. Here, onConfirm still calls fragment.onSubmit(), onDismiss stays empty, and onCancel still pops the back stack through BackStackPopRunnable on the host's UI thread.

I prefer a straight rename over a typealias or an adapter type, because the type appears only in signatures. Some bodies do call dismiss() or instanceof ButtonDialog on the dialog, so BaseDialog probably has to keep dismiss() and stay a supertype of ButtonDialog; I still need to check that. Other listener implementations may exist and will need a look too. Tests should check that confirm submits and cancel pops the back stack.